The AB-test config loader builds and calls AbtestCenterService through single-letter methods such as a, b, c and a_2. Nobody can tell which argument is the product id, the channel, the user type or the android id without digging into the service. The builder, the request call and the callback should have descriptive names, so the setup can be read and checked at a glance and is safer to change.

Today the loader chains overloaded one-letter builder methods on AbtestCenterService.Builder. It calls a(int[]), a(205), b(...), c(versionCode), a(country), b(channel), d(channelId), a(Entrance), e(timeOffset), f(userType) and c(androidId), and ends with a(context). It then calls service.a with an anonymous a_2 whose callback is a(String). Because a, b and c are each overloaded by argument type, a wrong argument can probably still compile against a different field, and a reader cannot see what each value means.

I plan to give every builder setter the name of the field it fills: businessIds, cid, productId, versionCode, country, channel, channelId, entrance, cdays, userType and androidId. build(context) finishes the chain, request starts the call, and the callback becomes ResultCallback.onResult. The values, their order and the hand-off to AppApplication.runOnUiThread stay exactly as they are, so behaviour should not change. Only names change, rather than anything wider like new logic or parameter objects. The renames have to land in AbtestCenterService and its Builder too, and every other caller of the old names probably needs a look. A test should build the service with the same inputs and confirm that each field and the request parameters match the old values, so no overload is swapped by accident.